Our Robolectric test base starts the office activity but hands back only the activity instance. That means a test cannot pause, resume or hand the running app a new intent, the way a launcher shortcut or notification does. Tests for shortcuts and beacon regions need that lifecycle control.

Today `start()` in the abstract `AppTest` calls `Robolectric.setupActivity(OfficeActivity.class)` and keeps only the resulting activity in the protected field. Once it returns, the lifecycle is out of reach. A test cannot call pause or resume, and cannot deliver a new intent, which is what the upcoming intent and beacon tests need to do. I'll switch to `Robolectric.buildActivity(OfficeActivity.class).setup()` and keep the `ActivityController<OfficeActivity>` in a protected `controller` field next to `activity`, which now comes from `controller.get()`. `setup()` drives the same create/start/resume sequence, so existing tests should see no difference.

Subclasses can then run `controller.pause()`, `newIntent(...)` and `resume()` themselves. A test that builds its own activity with a launch intent bypasses `start()`, so `controller` stays pointed at the earlier instance. Those tests must not reuse it afterwards. The new tests are what check this: an intent delivered while the app is running, or a pause and resume with scanning on, must lead to the right screen.